The language picker adapter obtains a TypedArray of language icons in its constructor and never recycles it, so the array stays held for the adapter's whole lifetime. It should release that resource promptly while still showing the correct icon for each language row.

Right now the constructor calls obtainTypedArray with ArrayIds.languageIcons and keeps the TypedArray in the languageIcons field. onBindViewHolder then calls getResourceId(position, -1) on it for every bind. Nothing ever calls recycle(), so the array is held instead of being returned, and Android expects a TypedArray to be recycled after use. I can't recycle it while binding still reads from it, so the fix is to read it once up front. I'll copy every resource id into an int array sized by languageIcons.length() and recycle the TypedArray straight away in the constructor.

I'm keeping the -1 default so a missing entry behaves as before, and the existing comment about -1 still holds. Bind then indexes languageIconIds[position]. The old getResourceId call would already fail when position was past the icon array's end, and the int array will throw there too. So the icon array needs to be at least as long as languages. A test should bind every position and check that each row gets the id from the matching array entry.